Today the home page only shows tiles for the account's cameras. The account's Wi-Fi smart plugs and lights never appear there, and a light's page offers no way to switch the light. The device list the server returns after login should also give each smart device to the smart-device library. The home page can then show a tile for every stored smart device of the location on screen. Plugs should switch on and off from their tile, and lights from their page. Users can then run their devices without hunting through other screens.

When the device list comes back with code 200, the response handler in IHomeMainActivity walks the JSON array. For each smart device it builds a OneDev, sets its devname to the nickname, and deletes and re-adds it in the local database. That is all it does with them. SmartDeviceManager is already imported, but nothing here hands it these devices. So a screen that asks the library for a device by mac, such as the light page, gets nothing.

Inside the loop I'll collect a SmartDevice for each stored device using SmartDeviceManager.getInstance().newSmartDevice. I pass mac32, the object's "type", the nickname, and the "password" field of obj2, falling back to mac32 when that field is missing. After the try/catch I hand the whole list to addSmartDevice in one call, rather than adding devices one at a time. That way a parse failure partway through still registers whatever was collected before it. I create the list before the try so the call after the catch can reach it.

The home fragment also needs the stored devices of the location on screen. I'll add getLocationDevs, which reads autoBinder.getAllInfo().allinfo.get(currentLocatViewId).devLocationList. Before the service binds, autoBinder is null, so it returns an empty list instead of throwing. Whether currentLocatViewId is always a valid index still needs a look. A test should log in with a plug and a light on the account and check that both names appear as tiles. It should tap the plug's tile twice, expecting on and then off. It should clear the library after each test so devices don't carry over.